The result screen no longer matches the names the rest of the game now uses. Its overrides, the base-class hooks it calls, the canvas drawing calls, and the Config and GameSettings fields it reads and writes all use identifiers that the shared code appears not to provide anymore. Sibling screens already build against the current names. The result page needs to line up with them so the project builds and the end-of-round panel works again. It should look and behave exactly as before: the same answer text and casing rules, the same chest bar and marker, the same counters, and the same replay, next, ok and home handling.

Right now ResultScreen overrides renderGameScreen and update, and it calls super.beginRender, super.beginUpdate, super.endUpdate and pollClose. The sibling screens are written against a different base-class vocabulary. ChestPage, for example, calls super.handleTouch and super.resetMomentum on GameScreenBase. So ResultScreen's overrides probably no longer hook into anything, and its super calls no longer resolve. The drawing side has the same issue: drawText and drawImageTransformed on the canvas look to have been replaced by drawString and drawImageScaled. SpinScreen is being aligned the same way, with fillRect becoming drawRect.

On the data side, the screen reads Config.answer, GameSettings.letterCase, Config.chestThreshold, Config.leftCount, Config.rightCount and Config.stageRepeated. It also writes GameSettings.stageCounter and Config.nextStage. Those fields now go by currentWord, lowercase, resultProgress, roundScore, multiplier, replayMode, level and puzzleIndex. I'll move every reference over. The draw override becomes draw3 with computeClip at its start. The update override becomes update9, opening with handleTouch and ending by returning super.update(). The close check becomes isTouchInside.

I'm not adding compatibility aliases in the base class or in Config. That would leave two names for the same state, and the other screens have already committed to the new ones. I'm also not restructuring the button handling while I'm here. This is a pure name alignment, so the logic stays line-for-line. I'll still need to check that the names I pick really exist with matching signatures. That matters most for drawImageScaled, which must still take position, angle and two scales, and for update returning an int. I also need to confirm that draw3 and update9 are what the screen manager actually dispatches to.

The details I must keep intact are these. The answer is lowercased only when lowercase == 1. The chest marker and the button-set choice both compare chestProgress with a strict less-than against resultProgress. The marker position stays -311 + 622 * chestProgress, and it keeps its fresh random angle and scale every frame. savedRightCount takes multiplier and savedLeftCount takes roundScore, in that pairing. Replay outside replay mode zeroes attempts and increments level before updateStage. Next caps attempts so that 3 or more falls back to 2, then increments level and copies it into puzzleIndex. Ok uses the pre-increment, so puzzleIndex gets the new level value. Mode 1 sets puzzleIndex to -1, and the next and ok paths set stageChangePending. The close path still resets momentum and returns 999. The two counter labels stay hidden in mode 3.

Several inline comments still describe the old names, such as chestThreshold, pollClose, letterCase, stageCounter and nextStage. They remain correct about behaviour, but readers may find them confusing. I'll decide whether to refresh them. Beyond this file, any other code that still calls renderGameScreen or update on ResultScreen, or reads the old Config fields, needs a look so nothing is left half-converted.

A test should confirm the project builds with ResultScreen included. For behaviour, I'd check five things. With lowercase set to 1 the answer draws in lower case, and otherwise it draws as stored. The marker appears only while chestProgress is below resultProgress. Pressing next or ok in mode 2, outside replay mode, bumps level by exactly one and leaves puzzleIndex equal to it. Mode 1 yields puzzleIndex -1. The close gesture returns 999.